The chat messages screen misses "updatechatmsgs" broadcasts that arrive after its view is built but before it resumes, so new messages can go unshown until something else refreshes it. It should start listening as soon as the view exists.

Right now onCreateView builds messageReceiver, whose onReceive calls scheduleRefresh. Per the comment, it is registered only in the resume hook, and pause releases it. Anything broadcast in the window between view creation and resume never reaches the fragment. I want the receiver registered on the activity with an IntentFilter for "updatechatmsgs" and Context.RECEIVER_EXPORTED directly in onCreateView. I am keeping the resume registration rather than moving it, so the fragment still re-listens after returning from pause. If Context is not already imported here, I need to add it.

The comment I am writing claims a repeat registration replaces the filter instead of doubling deliveries. That still needs a check, along with whether one unregister in pause fully releases the receiver. ChatRoomsFragment and ChatPlayersFragment get the same early registration. A test should cover three cases: a broadcast sent before resume triggers a refresh, one broadcast while resumed causes exactly one scheduleRefresh, and none arrive after pause.